The driving session manager depends on a helper class named `n` whose methods (`g0`, `X0`, `D1`) give no hint of what they do. This makes the toll-recording path hard to read and risky to change. Those calls should go through the app's shared, clearly named helpers, the same ones the rest of the app is moving to. The toll submission also posts to the toll-crossing URL, but it should post to the URL for all toll events. Behaviour should otherwise stay the same.

Today, when a session ends, the manager fills in `exitTimeSeconds` from `n.g0()` if it is still `0L` and marks the session for saving. When it builds the toll request, it adds the towing vehicle id only when the vehicle exists and has `towEnabled`. It reads `currentVehicleId` from preferences with `n.X0(..., "")` and adds it only if `n.D1` accepts it. It then posts a `HeaderObjectRequest` to `ServerUrls.tollCrossingUrl()`. The `n` helpers work, but the names are unclear, and `UserSession` and `MiroZaApp` are already being moved onto the shared `app.util.AppExtensions` object, so this file should follow.

I'll swap each call for its named equivalent: the current time in seconds, `getPreference`, and a text-presence check. `getPreference` is generic over the default, so passing `""` keeps `currentVehicleId` a non-null `String`. I need to check two things against the old behaviour. First, `currentTimeSeconds()` must return seconds as a `Long`, not milliseconds, or the stored exit times will jump. Second, `hasText` should probably reject an empty string the way `D1` did. If it differs on whitespace-only ids, the request body changes. I also switch the URL to `ServerUrls.allTollEventsUrl()`. That needs a look at `ServerUrls`, which is also changing, to make sure the method exists there.

A test should pin down four things. A session with `exitTimeSeconds == 0L` gets a seconds-scale timestamp and is saved. An empty `currentVehicleId` preference adds no current-vehicle entry to `selectedVehicles`. A disabled tow adds no towing entry. The request targets `allTollEventsUrl()` with the POST method and still uses the same success and error callbacks.